The notification screen and the update flow get stuck. The pull-to-refresh spinner stops before the notification list actually arrives, and if the server sends an empty body it never gets a clean finish. When a user cancels the app-update download from its system notification, the "İndiriliyor" overlay stays up forever. Failures fetching the secure URL also fail silently. The refresh state should reflect the real request, a cancelled download should clear the overlay, and errors should be visible to the user.

Right now the refresh coroutine wraps an OkHttp `enqueue` in a try/finally. The finally resets `_isRefreshing` to false as soon as the call is queued, so the spinner disappears before the callback runs. The flag should instead be cleared where the work actually ends. That means in the early return when `data.isNullOrBlank()`, and inside the `Dispatchers.Main` launch right after `_notifications.value = list`. The failure callback probably needs a look too, to confirm it clears the flag. I add a catch around the enqueue, since a throw there means no callback will ever fire. It clears the flag and rethrows, so the error is not swallowed. A plain finally is not an option, because it runs immediately. Separately, the secure-URL fetch only prints the stack trace. I'll show a long Toast with the message, falling back to "Bilinmeyen hata", using `appContext`.

The download poller only handles the case where the cursor has a row. If the download was removed, the row is gone, so `done` never becomes true and `isDownloading` stays true. I add an else branch that clears both, and the cursor still gets closed. The test should start an update and read `downloadId` from the "update" prefs. It then calls `DownloadManager.remove` and waits for the "İndiriliyor" text to go away.